On the live player screen, the class list's expand arrow does nothing. Tapping it should open and close the expandable class list. Today the section that toggles it is never set up, so viewers cannot collapse or reveal the list of classes while watching.

Today onCreate in LivePlayer1Activity fills the class_list RecyclerView with a LiveClassListAdapter, but it never sets viewBinding.content.binding. Nothing listens on expand_icon either. Branch 9 of com.amplifyframework.devmenu.c is what opens and closes this section. It probably reads viewBinding.content.binding to find the list and the arrow, so right now the arrow has no handler and the binding has nothing in it. I'll build a ContentBinding from the class list, a null middle view, and the expand_icon view. Then I'll attach c(this, 9) as the arrow's click listener. That follows the pattern the other screens use with c and b_2 listeners, rather than an inline lambda. I'm leaving the middle argument null because this screen has nothing for it. I still need to check that branch 9 copes with that null.

The assignment has to come right after the list is built, so the binding exists before any click can happen. I'll also swap the GAP note on viewBinding for a real doc comment that describes the section. A test should start LivePlayer1Activity, click expand_icon, and check that the class list's visibility flips. A second click should put it back.